When the career stats drill-down flow is started from a map of arguments, the source value is forced into an integer. Any source that is not a whole number is lost and comes through as -1. The flow should keep the source exactly as it was passed in, so downstream screens see the real origin.

In the args-based setup of CareerStatsDrillDownFlowState, USER_ID and SOURCE go through the same path today. Each key is read from the map, run through Converters.toInt with a default of -1, and boxed as an Integer before putExtra. That fits USER_ID. For SOURCE it means a string, or anything else toInt can't turn into a number, probably becomes -1, and the real source is gone. The SOURCE key is looked up through decrypt(...).intern() with an odd computed offset. I'll leave that expression as it is and only change what happens to the value it returns.

The fix is to pass map.get(...) straight to putExtra for SOURCE, with no conversion. I'm not switching to a different coercion such as a string conversion, because the caller's type should carry through. USER_ID stays on toInt with -1. One edge case: with no source in the map, the extra becomes null instead of -1. Readers of SOURCE elsewhere that expect an Integer or check for -1 still need a look. A test should show that a non-numeric source is stored unchanged, and that a missing source gives null.